Each presenter exposes several static accessors to its listeners, such as getListView, getRefreshView, and in one case getEmptyView and getPagerView. All of them return the same mView. The listeners mix them at random, so the code reads as if there were several distinct views when there is only one. Presenters should offer one clear accessor, and every listener should call it.

In LookPrivilegeListener, the success branch calls loadDataView through getRefreshView, and the null-reply branch calls onError through getListView. Both accessors return owner.mView, so the two paths reach the same object under different names. The other listeners do the same. Gift, Charm, Active and BindPhone hide loading through getRefreshView and load data through getListView. FansFollows does the reverse. FavoriteStars also uses getPagerView for errors. The names suggest distinct views that do not exist, which misleads readers and invites inconsistency.

I am collapsing each presenter's accessors into a single getView that returns mView, and pointing every call site at it. Behaviour is unchanged because every old accessor already returned mView. The risk is in removing the old names: any caller I miss will fail to compile. I still need to check the other presenters and listeners, for example FavoriteStarsTeamPresenter. A compile that passes is the main check. The existing tests should also still confirm that code 0 loads data, other codes show the error message, and a null reply calls onError(null).